Pressing the system back button on the main screen does not leave the app. It probably returns to an earlier screen in the start flow, such as login or splash. Back on the main screen should close the app, like a normal home screen, so the user never lands on stale onboarding screens.

NavGraph registers Screen.Main with a bare composable that only renders MainScreen(actions). Back on Main therefore falls to the NavController's default behaviour, which pops whatever sits below it in the back stack, probably Splash, PrivacyPolicy or Login. I could rework the navigation calls with popUpTo so Main ends up as the root. That touches every route into Main, and once the stack is empty the activity's own finish is still left implicit. Instead, inside the Main destination only, I'll put a BackHandler that calls onFinishActivity. It is scoped to that composable, so ResetPwd, BindWechat and WebView keep their normal pop behaviour. Those screens are probably pushed on top of Main, and their own handling wins while they are shown.

NavGraph already has an onFinishActivity callback passed in. The hosting activity must supply it, probably as a call to finish(). That call site still needs checking. StartTest should dispatch onBackPressedDispatcher.onBackPressed() after reaching Main, wait for idle, and assert that the activity is finishing.